The main screen code casts its remembered coroutine scope to an opaque type, `lm.z_2`. Readers can't tell it is just a coroutine scope. The reference should use the standard `kotlinx.coroutines` `CoroutineScope` type so the code is readable and consistent with the rest of the codebase, which is moving the same way.

In `ShowMainScreen`, the scope remembered through the composer is cast to `z_2` from the `lm` package and stored in `coroutineScope`. The page setup nearby then uses it. The name `z_2` says nothing. Related code elsewhere is switching the same type to `kotlinx.coroutines.CoroutineScope`, for example the drawer lambda dispatcher, the gesture coroutine, the theme switch action and the calendar screen content. This file should match them, or the screen will hand a differently named type across those boundaries.

The change is narrow. I replace the `lm.z_2` import with `kotlinx.coroutines.CoroutineScope` and retype the cast. How the scope is obtained and remembered stays as it is. I'll check that no other reference to `z_2` remains in this file, since that would break once the import goes. A test only needs the main screen to build and compose. Pages should still appear in the fixed array order, with `firstPage` at index 0, and scope-driven actions should still launch.